When the custom-form submission in CustomActivity gets a null or unparseable response, the progress dialog closes but the user gets no message. The screen just stays open with no feedback. A failed submit should show the failure toast, the same as a rejected one.

Right now onPostExecute dismisses the dialog and parses the result with new JSONObject. Only a response whose code is 1 counts as success, and a missing code already shows the failure toast. A null result, though, makes the JSONObject constructor throw. So does malformed text. The catch block only prints the stack trace. The dialog closes, nothing is shown, and the screen stays open, which looks to the user as if nothing happened.

The smallest fix is to call Utils.showToast("提交失败") inside the catch. That sends every parse or network failure down the same visible path. I could instead add a null check before parsing, but that would miss malformed JSON. It would also miss a code that isn't an integer. The screen should still stay open on failure so the user can retry. I'll update the comment to match. A test should feed a null result and a garbage string, then check that the toast appears and the activity is not finished.